The workout screen's sound-settings dialog runs through a separate, module-private player dialog. The shared sound-settings dialog is the one that matches the current sound, voice and coach-tip preferences. DoActionFragment should open that shared dialog so both places behave the same and its dismissal still reaches the fragment.

Right now DoActionFragment imports app.action.PlayerSoundDialog under the alias SoundSettingsDialog. It builds that dialog with requireActivity() and sets its exitListener to a DialogClickListener tagged 7, so the fragment learns when the user leaves. The shared SoundSettingsDialog in app.dialog3 is internal today, which is probably why the fragment couldn't use it. That class now becomes public. It also drops the old DismissListener and calls listener?.onDismiss() from its own dismiss handler, and it moves to the newer insets, keyboard and TTS helpers.

So in the fragment I only need to import app.dialog3.SoundSettingsDialog and assign to listener rather than exitListener. The constructor call and the confirmDialog bookkeeping stay the same. One thing to check is that DialogClickListener satisfies the listener's type and that its onDismiss path for case 7 does what exitListener did before, such as resuming the exercise. A test should open the dialog during an exercise, dismiss it, and confirm the fragment's case-7 handling runs exactly once.